The app-level navigation setup doesn't follow Compose conventions. The composition local that exposes the application's feature destinations is named in lower camel case, where Compose expects a `Local…` prefix with a capital letter. Each feature entry is also registered by passing the graph builder in as an ordinary first argument, which reads unlike the rest of the navigation DSL. I'd like the provider to be referenced as `LocalAppProvider`. I'd also like feature entries to register their screens from inside the graph-builder scope. Every screen and nested graph should stay reachable exactly as it is now.

Right now the navigation composable reads `localAppProvider.current` to get the destinations. It looks up each feature entry by class; the comment notes that a missing or wrongly typed entry throws. Inside the `NavHost` builder it then calls `entry.composable(this, navControllerWrapper.value, destinations)` for thirteen entries, from splashscreen to stories. It calls `navigation(this, …)` for phoneSms and orderCreation. The `this` there is the NavGraphBuilder, passed along by hand.

There are two problems, both about style and convention rather than behaviour. Compose lint expects CompositionLocal values to be named with a `Local` prefix. And a function whose whole job is to add destinations to a NavGraphBuilder reads more naturally with that builder as its receiver. The entry contracts probably change in their own files so that `composable` and `navigation` become NavGraphBuilder extensions declared as members of the entry types. Calling a member extension needs both receivers in scope. The NavHost lambda already supplies the builder, so wrapping each call in `with(entry) { … }` supplies the entry. I prefer this to top-level extension functions per feature, because the lookup-by-class design depends on entries being polymorphic objects found in `destinations`.

One thing I need to check is name resolution. Inside `with(entry)`, a bare `composable(...)` or `navigation(...)` has to bind to the entry's member rather than the androidx NavGraphBuilder extensions of the same name. The parameter lists differ, so it should resolve to the member, but I'll confirm it compiles for every entry type. The start destination still comes from `splashscreen.destination()`, and the wrapper and destinations arguments are passed through unchanged.

The rename has to reach every reader and provider of the local. That includes the activity's `CompositionLocalProvider`, which must provide `LocalAppProvider` from `application.getAppProvider()`. It also includes screens such as the main screen, which read `LocalAppProvider.current.destinations`, and whatever other features I find. A test should check that the host starts on the splashscreen destination and that navigating into the phoneSms and orderCreation nested graphs still works. A test that runs without the provider supplied would also be useful, to show that failure still surfaces early.